The launcher that drives the app under Robolectric always prints the tun addresses, routes and DNS right after VPN consent. After consent, though, the app retries the start with an empty profile, so the tunnel may never come up. The printed tun details are then misleading, and they fail outright if no builder exists. I want the tun details reported only when the status really is started. I also want the run to show a second start with the real profile after the stop, so one run covers both the consent path and a normal start.

Right now `main` starts the app and sends "start" over `ServiceControlPlugin.CHANNEL` with a map holding the profile. It accepts the VPN consent and calls `HostAccess.deliverStart()`. Then it unconditionally prints `ShadowVpnServiceBuilder.last.addresses`, `routes` and `dnsServers`. That assumes consent leads to a running tunnel built from our profile. But the consent result path seems to retry the start with an empty profile, so the status after consent probably isn't started. In that case `last` is either null, which throws, or left over from something unrelated. Either way the line says nothing true about the tunnel.

I'll move the tun printout into `show` and guard it on `activity.statusLiveData.e == Status.Started`, which means importing `constant.Status`. Every snapshot then reports tun details exactly when they mean something, and the "after stop" snapshot skips them without a special case. I could instead null-check `last` at the call site, but that would still print a stale builder after a stop. Keying on the app's own status is the honest signal. I'll also relabel the post-consent snapshot so the empty-profile retry is stated in the output rather than looking like a harness fault.

To show a real tunnel, I'll pull the start arguments into a local `start` map and reuse it. After the stop, I'll call "start" again with it, then `HostAccess.deliverStart()`, then take one more snapshot. Permission is already granted by then, so no consent intent should appear, though that is worth confirming when I run it. The output should show no tun line after consent or after stop, and should show the profile's route and addresses after the second start.